TeenagerVideoActivity still depends on a one-off per-screen observer class and on the old content-view hook name. Other screens already use the shared observer and the renamed base hook. This page should match them so it keeps compiling and receives video list updates the same way.

Right now TeenagerVideoActivity imports TeenagerVideoObserver from the observer package and attaches it to viewModel.videoList. According to the comment there, each response, or null after a failure, reaches the page through that observer. The activity also overrides getContentViewId to return R.id.rv_data. Sibling screens are moving to the shared TaggedObserver in app.observers. ShareAudioActivity, CreateTeamActivity and TeamRankFragment all drop their own dedicated observers for it, while WithDrawActivity uses it for userInfo but moves userAccount to ResultObserver. The base hook appears to be renamed to getRootViewId, so the old override probably no longer matches anything in BaseActivity.

I'm swapping the import and constructor to TaggedObserver(this) and renaming the override. I'm not writing another bespoke class, because the other screens show the shared observer is the direction. TaggedObserver most likely dispatches on the constructor's target type, so I still need to confirm it has a branch for TeenagerVideoActivity. That branch has to handle a null emission the way the old observer did. A test should push both a list and null through videoList and check the page behaves as before. It should also check that the status layout still binds to rv_data.